The solution editor can get stuck or misbehave quietly. When a save does not take the normal clean-up path, the editor keeps believing it is waiting for the servlet. Errors thrown while it waits on the index are swallowed without a trace. The set of projects queued for a partial refresh is filled by two listeners with no guard against concurrent use. These paths should recover cleanly and leave a record.

In the save handling, the editor calls `cleanEditor()` only in the branch that marks the editor clean. When that branch is skipped, `isWaitingForServlet` is never reset, so the editor probably waits for a servlet reply that will never arrive. I'll add an else branch that clears the flag, so the editor returns to a usable state. I need to check that nothing else relies on the flag staying set in that case.

The wait loop around the index system catches `Throwable` with an empty block and then checks `finalCondition.shouldWait()` again. Any failure inside that loop disappears. I'll keep the catch, because the loop should still keep retrying, and log through `WBIUIPlugin.logError(e, e.getMessage())` so the failure appears in the error log. The message may be null, and I should confirm `logError` handles that.

`fProjectsToUpdate` is a plain `HashSet`. Its comment says both listeners add to it and its contents are sent as a colon-separated list. The resource-change and element-reference listeners probably fire on threads other than the one that reads and clears the set. A synchronized wrapper would still need manual locking while iterating. `ConcurrentHashMap.newKeySet()` gives safe concurrent adds and weakly consistent iteration with little change to the code. It still needs a check that no caller adds `null`, because the concurrent set rejects null.

A test should confirm that the flag clears after a save that skips `cleanEditor()`, and that the editor stays usable afterwards.